The like-question use case builds its request chain with single-letter calls (z, w, t, ac, q, r) whose meaning is unclear. They are not the operator names the RxJava API exposes, so the class is hard to read and probably does not build against the library it imports. The chain should use the standard operators with the intended behaviour: run the request on the io scheduler and deliver results on the main thread. Retryable errors should wait 2.5 seconds before retrying. The loading state should end on each item, on error and on disposal.

The chain in this class already reads clearly in its structure: compose the retry transformer, map the response data, build the result, set threading, wrap it in loading state and apply the like filter. Only the operator calls are opaque. From context I take z to be subscribeOn with the io scheduler and w to be observeOn. In the retry transformer, t is the flatMap over the error stream, ac is the delay before a retry, and in LoadingTransformer q and r are the next and dispose hooks. The sibling fetchers make the same mapping apart from r, which one maps to doFinally, and their doc comments now say a 2.5 s timer, so I use Observable.timer(2500L, MILLISECONDS) for the retry wait.

I change only the names and keep the logic as it is. Non-retryable errors still end the stream at once. The check ++attempts.element < 5 && retryEnabled still allows at most four delayed retries before the handler's retry stream takes over, and the counter is reset before asking the handler. LoadingTransformer keeps doOnDispose and does not become doFinally, as one sibling uses, because here doOnError already hides loading and I don't want to change which terminal events fire. Loading-finished may still be emitted more than once, and that stays.

A test should use a TestScheduler to check several things. A retryable error resubscribes only after 2500 ms. The fifth failure hands off to the api handler. A non-retryable error propagates immediately. Loading started and finished are emitted on subscribe, on next, on error and on dispose. I should also check that the other use cases follow the same mapping.